The check-in walk tests do not yet cover the printer settings panel on the QR reader. Nothing checks that its reset button restores the event's own badge config after a user has edited a field. If reset broke, for example by keeping the typed value or by showing one value while the view model holds another, no test would fail. I want a walk test that opens the reader from the event check-in, changes the user name font size from the event's 36, presses reset, and confirms that both the field and the stored config show 36 again.

In CheckInWalkTest, the scanning test opens the QR reader itself. It calls openEventCheckIn and grants camera, Bluetooth and Bluetooth admin permissions through the Robolectric shadow application. It then taps check_in_scanner_button and collects the started QrReaderActivity controller with AppDriver.startedActivity. A second test that needs the reader would repeat those steps. So I'll move them into a private helper, openReader, that returns the ActivityController<QrReaderActivity>, and have the scanning test call it. The scanning test's own checks, such as requestCode being 24424, stay as they are. I'll put the helper next to openSearchFromAppBar. The KDoc for openSearchFromAppBar currently sits right above where the helper goes, so I need to make sure the new helper's comment and that KDoc each end up over the right function.

The new test, printerSettingsResetShowsTheEventsBadgeConfig, opens the reader and first waits until qrReaderViewModel.getEventBadgeConfigLiveData() holds a value. Until the event's config has loaded, reset has nothing meaningful to restore, and the panel would probably show empty fields. Next it taps qr_printer_settings_button and idles about a second so the panel can finish opening. Then it fills printer_settings_user_name_font with 48. Typing alone proves nothing about storage, so the test waits until the live data's userNameFontSize reads 48. That shows the edit reached the view model, and that reset has something real to undo. Otherwise the test could pass only because the change never took hold.

The reset button may sit below the visible area of the panel. I'll wrap it in AppDriver.onScreen before tapping so the tap lands where a finger would, instead of calling performClick on a view that may be hidden. After the tap I wait for the field text to read "36". The view is probably updated asynchronously from the live data, so asserting immediately could be flaky. Finally I assert that the live data's userNameFontSize is 36. That catches a reset that repaints the field but leaves 48 in the stored config, or one that updates the config without refreshing the field.

The 36 comes from the event's badge config in the EventJobTest fixture. I should confirm that this value really is what the event serves, and that it differs from 48. Like the scanning test, the new test closes with controller.pause().stop().destroy() so the reader does not leak into later tests. No production code changes, and no other files need to change.